The scan callback reports whether each card is a command, but that flag comes out wrong: the tenth byte of the scan data is checked against the wrong value. Callers rely on it to tell command cards from ordinary ones, so it needs to be correct and tested.

Today `CardFrameParser.hasFlag` treats a frame as a command when `data[9]` equals 0x53, but the value that should mark a command is 0x39. The scanner tests never notice this. Their `IScanCardCallback` stores only the card string and discards `isCommand`, so a wrong flag passes every assertion. The fix is to compare against 0x39 and update the method's doc comment to match. I am not adding a second check in the scanner or in the callback. `hasFlag` stays unguarded: it does no null or length check, so it relies on `isValidFrame` running first, and that order needs to hold.

In the test, the callback should also record each `isCommand` into a `commands` list that runs parallel to `cards`. In the existing scenario two advertisements produce cards, and two are rejected: a malformed "KHSS:" frame and a nine-byte array. The test should then assert that the flags are false then true, in that order. Because the flags sit beside the card values, the assertion fixes which card carries the command flag, not just how many flags there are.